The full-screen internet speed test no longer lines up with the rest of the app's UI and speed-test code. It still refers to helpers, types, enum cases and result fields under names that the surrounding code no longer provides. So the screen cannot be built or shown. The layout, button styling, failure messages and result rows (download, upload, server) should all work the way the speed test panel does. The screen should start, cancel, fail and finish just as it does today, with only the references it relies on corrected.

The screen is a composable body that lays out a column and a row. In the column it shows either the failure block, with a localized title and a message picked from the failure reason, or the "Complete" block with the download, upload and server rows. In the row it shows a start button, which only appears while no test is running, and a close button that takes the full width with weight 1 during a test. Throughout, it calls a set of shared helpers: the composite-key-hash setter, the weight-validation error reporter, the icon-button modifier builder, the padding combiner, the filled-button composable and the semantics block. It also switches on the failure reason and reads fields off the Speed result.

Each of these references seems to point at a name that no longer exists. It calls NodeKeyHelper.applyKeyHash where the key-hash step belongs to ComposeNodeHelper.setCompositeKeyHash. It builds SemanticsBlocks where the type is SemanticsBlock. It calls ErrorReporter.fail for the weight check, and IconButtonBuilder.outline, StringResources.insetsPadding and Log3.button for the buttons. It reads result.downloadMbps and result.uploadMbps, but Speed exposes download and upload. The reason switch has a case for UNREACHABLE, but the failure enum's case for "can't locate a server" is probably LOCATE. The settings field is typed as MutableFloatState, but whoever builds the screen probably passes a plain MutableState. That constructor signature has to match the caller, which I still need to check.

I am only retargeting these references. I am not rewriting the screen against new helpers. The behaviour around them has to stay identical. The start button keeps its key and its remembered action, which is rebuilt only when onStart, onStop or onFinish changes. The close action stays remembered on onClose. The start button's label still comes from ButtonLabels with kind 1, and that delegates to the panel's start label ("Try again", "Retry", else "Speed test"). The start action is ScreenActions kind 1. It puts a cancel action in closeState and runs the test on the IO dispatcher. Nothing about that flow should move. Swapping the outline modifier for the shadowed one is a styling match with the panel, and I keep the same shape, enabled flag, colour and flags (22 for start, 30 for close).

Edge cases. The reason switch maps a null reason to -1 and the locate case to 1. If I rename the case wrongly, the message falls through to the default and the text changes without any error, so I have to match the enum exactly. The weight check of 1.0 > 0.0 never fires, but it must still call a reporter that exists. The result block calls getClass on the result as a null check. It relies on resultState being set only after a successful run, which ScreenActions guarantees by clearing the result first.

Other places probably need the same treatment. The remaining callers of the old key-hash helper, of ErrorReporter.fail and of the outline builder may also need renaming. The code that builds this screen must pass a MutableState for settings. ScreenActions and ButtonLabels come in alongside this screen as the start action and label, so their constructors have to agree with how the screen instantiates them.

A test should compose the screen and check the tagged nodes. The first state to cover is idle: "internet-speed-start" and "internet-speed-close" are present. While testing, the start button is gone and the close button fills the row. After a result, "internet-speed-download" and "internet-speed-upload" show the formatted values with " Mbps" taken from download and upload. A locate failure should show its specific message, not the fallback.